The timed `waitForSignal(signal, timeout)` in ThreadSynchronizer can return false early. This happens when any notification or spurious wakeup arrives, even though the timeout has not run out. Interrupts are also swallowed, so the untimed `waitForSignal(signal)` keeps polling after its thread is interrupted. The timed wait should last until the value matches or the timeout expires. Interrupts should end waits and stay visible to callers.

Right now the timed method makes one `wait(timeout)` call and then checks `_signalValue`. Any `notifyAll` for a different signal ends the wait with false, and so does a spurious wakeup, so callers get false results well before their timeout. The catch blocks for `InterruptedException` here and in the earlier method are empty. That clears the interrupt, so the untimed `waitForSignal` loop goes on polling every 333 ms and cannot be cancelled. My fix loops on `_signalValue != signal` against a deadline computed from `System.currentTimeMillis()`. It recomputes the remaining time after each wakeup. A value that already matches returns at once without waiting. A timeout of 0 keeps the `wait(0)` meaning of waiting with no limit.

In each catch I call `Thread.currentThread().interrupt()` again. The untimed loop also checks `isInterrupted()`, so an interrupt ends it. I use a deadline loop rather than a single longer wait because only a loop handles notifications for other signals correctly. A test should check that a value that already matches returns true quickly, well under the 10000 ms limit. It should also check that a non-matching signal still returns false after a short timeout such as 20 ms.